The transaction history screen no longer compiles against the data-binding class generated for its layout. The code still refers to the old binding class name. The screen should build and bind its activity again, like the other screens whose binding names are being updated.

In onCreate, TransactionHistoryActivity declares its binding as TransactionHistoryBinding. It gets it from DataBindingUtil.setContentView with R.layout.activity_transaction_history, then sets binding.activity = this. The binding class generated for that layout is probably now named TransactionHistoryBinding5, likely through a class name declared in the layout's data block. If so, the old import no longer resolves and the activity fails to build. The numeric suffix is unclear, but I follow the generated name rather than renaming the layout's class back. Sibling activities such as FeedBackSentActivity, SettingProfileActivity and DetailVoucherActivity are being moved to their new binding names the same way.

The fix is only the import and the explicit type on the binding variable. The layout resource and the activity assignment stay as they are. That assignment only works if the layout still declares a variable named activity of a compatible type, so I still need to check that. A build check should confirm the module compiles. It should also confirm that opening the screen inflates activity_transaction_history with the activity bound.